The follow/unfollow response bean and the follow request bean now expose their fields through accessor methods such as getCode, getData, getMsg, getToast and setFollowedOpenId, not through properties. The follow flow in InteractionViewModel still reads the old properties and stops building. It needs to compile again with the same success and failure behaviour.

Right now the follow handler in InteractionViewModel treats a response as a success only when serverBean?.code is 0 and serverBean.data is non-null. On success it posts FollowChangedEntity through c_2.c().h and emits FollowResult with the data and the follow or cancel-follow string. In every other case it emits a failed FollowResult whose toastText is serverBean?.msg, which may be null. I keep that logic exactly as it is and only switch each read to the matching getter: getCode, getData and getMsg. The other follow paths that read these beans need the same switch, along with the setFollowedOpenId call on FollowRequestBean.

Once the code check passes, serverBean is still smart-cast to non-null. A method result is not smart-cast, though, so getData() gets called again for each use. I probably need to check that FollowChangedEntity accepts that type. The alternative is to capture the data in a local first, the way one helper does with response.getData(). A test should pin down that code 0 with null data counts as a failure and carries the server msg, that a null bean fails with a null toast, and that success emits both the event and the right toast.